The pickup-screen factories, such as PickupScreenModelFactory, rely on their own DependencyFactory interface and ProvisionChecks helper. They should be standard Dagger factories so the Dagger runtime and the rest of the graph can use them directly. The null check on provided objects must behave exactly as before.

Today PickupScreenModelFactory implements DependencyFactory. Its static providePickupScreenModel passes the result of createPickupScreenModel through ProvisionChecks.ensureNonNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the Food, Send, Bird and CarXtra injector factories and in the route and resto-pin factories, so all of them move together. I am switching the supertype to dagger.internal.Factory and the check to dagger.internal.Preconditions.ensureNonNull, and importing both. That keeps the contract Dagger's generated code expects, and it means we no longer carry a private copy of the same idea.

The message text and the call shape stay the same, so only the helper behind the check changes. The DependencyProvider fields in the other factories are probably left as they are for now, and I still need to check whether anything else references DependencyFactory before it can go. A test should confirm that a null from the module still throws with that message, and that a non-null model is returned unchanged.